The waiting-reception screen still imports its color and date helpers from the old `com.normeno.lib.util` package (`ResourceUtils`, `TimeUtils`). Other screens in the app consistently use the shared `com.normeno.lib.utils` helpers for dialog button colors and date formatting. This screen should do the same, so it builds against the current library and behaves like its neighbours. The toolbar timestamp must still read as hours and minutes, and the cancel-consultation dialog must still show the 007AFF button color.

`WaitingReceptionFragment` does two things with the old helpers. In `initView` it sets `timestamp` with `TimeUtils.formatDate(new Date(), "HH:mm")`. In the cancel-consultation dialog it colors the right button with `ResourceUtils.getColor(context, R.color.color_007AFF)`. Both come from `com.normeno.lib.util`. The same cleanup is happening in other files. `OwnerFragment`, `HomeFragment`, `UpdateManager`, `YbmWebView`, `EmployeeSignFragment` and `SelectDrugStoreActivity` are moving from `ColorUtils` or `ResourceUtils` to `com.normeno.lib.utils.ResUtils.getColor`, and `OwnerFragment` is moving to `DateUtils.format(long, pattern)`. So the target for this file is clear: `ResUtils` and `DateUtils` from `com.normeno.lib.utils`.

`DateUtils.format` takes a millisecond timestamp, not a `Date`, so I pass `new Date().getTime()`. `System.currentTimeMillis()` would also work. I keep `new Date()` because I'm not sure whether the `java.util.Date` import is used elsewhere in the file. I'm keeping the `"HH:mm"` pattern and the same context/color arguments, so the display should not change. It still needs checking that `DateUtils.format` uses the device's default time zone, as `TimeUtils.formatDate` probably did. A quick check should confirm that the timestamp still shows the current hour and minute and that the dialog's right button keeps the 007AFF color. I should also search for any remaining `com.normeno.lib.util.` imports so none are left behind.